Charging-break times, both in the picker rows and on the next-break card, do not respect the user's 12-hour or 24-hour clock setting. They should follow that preference, and the card should still show its today/tomorrow label while the list rows stay unlabelled.

Right now ChargingBreaksViewMapper.mapToNextChargingBreak and the ChargingBreaksAdapter row binding both call TimeUtils.Duration.format with includeDividerBetweenValues = true. The card passes showLabel = true and the rows pass showLabel = false. Nothing about the clock format reaches the formatter, so these strings cannot follow the device's 12h/24h choice. The shared formatter's signature is moving to take an is24HourFormat flag and a withTodayTomorrowLabel flag instead. Other call sites, like HeaderItem when it calls the departure-time mapper, already get the clock format from UnitProvider.is24HourFormat(). I'll do the same here instead of reading it from the Context, so every screen decides the format the same way.

Both files need the UnitProvider import. The card keeps its label (withTodayTomorrowLabel = true) and the adapter row keeps none (false). I'll also update the KDoc, which still names the old parameter. A test should cover the card in both clock formats and check that the label shows only on the card. It should also confirm that a duration crossing midnight still gets the right today/tomorrow wording.